Some local variable names in the command-line entry point and its option handling break Java naming conventions or are misspelled. The run-mode variable is capitalised like a type, and the custom-values list is named "costume". Both should read correctly, with behaviour left exactly as it is.

In `Main`, the run mode read from `Config.Keys.COMMAND` is stored in a local called `RunMode`. That looks like a type name and sits right next to the real type `RunModeOption`, so at a glance it is hard to tell the variable from a class reference. It is used in the check that logs the input path whenever the mode is not `Create`, in the verbose "Run mode:" log, in the `switch`, and in the "Unknown run mode" error. I am renaming it to `runMode` in all of those places and changing nothing else. The log text, the `switch` cases and the `halt(ExitCode.BadRequest)` fallback stay exactly the same.

In `RunOptions.handleCustomValues`, the list taken from the custom key is named `costumeValues`. That is a typo, and I am renaming it to `customValues`. Both variables are method-local, so no callers are affected. The only thing to confirm is that it compiles and that the existing tests still pass; no new test is needed for a rename.